Layout code builds a JxTableLayout, but it takes its FILL and PREFERRED size constants from the internal tablelayout TableLayout class. That ties callers to an implementation package. Callers should depend only on JxTableLayout, with layouts that behave exactly as they do now.

In UiUtils the hint panel builds a two-column, two-row layout of 300-pixel columns with FILL rows. It passes that size array to new JxTableLayout, but it reads FILL from de.belnevex.base.ui.layout.tablelayout.TableLayout. That import is the only reason the class depends on the lower-level package. Since JxTableLayout is the layout actually installed, it makes sense to read the sizing constants from it too. That way the tablelayout package can later be reorganised or hidden without touching every panel. I'm assuming JxTableLayout exposes FILL and PREFERRED with the same values; that needs a check, or the layouts would change.

Other panels use the same pattern: wiedervorlage, kte, rollen, aam, pep and the renderers. They all need the same swap, plus removal of the now-unused import. In several places a "-1 = Fill" comment tied to the raw value becomes redundant and can be dropped. A test should check that the constants match and that the hint panel still lays out at a preferred size of 600 by 300.